The application class has getters that assign a value to a local variable only to return it on the next line. This is static-analysis noise and needless clutter. Tidy these getters and similar spots across the app so they return values directly, with behaviour unchanged.

In the application class, getServerBillMaxNo reads the BILLNOMAX sysparm through SysParmsHelper.getSysparmsVal with a default of "0". It stores the result in a local maxNo and then returns it. getLastBillNo does the same with LAST_LOCALBILLNO and a local called no. Neither local is used for anything else. Returning the helper call directly gives the same value, with the same key and the same default, and it removes the redundant-local warnings. The update methods next to them already call SysParmsHelper directly, so they stay as they are.

The same cleanup belongs in the other places with this pattern or with dead locals. That covers the adapter's onCreateViewHolder, MainActivity's getHandBillFromSqlServer and tableOperateInterface, and the unused billno, string and density locals in the login and settings screens. No test needs new assertions. Existing behaviour should stay identical, so a compile-and-run check is enough: BILLNOMAX still comes back as "0" when unset.